When I tap the location button on a monitoring task's header, the map search uses the shipper's postal code, country and street. The town is left out, so the map can't find the place reliably. The search should name the shipper's town (locality) so the correct place opens on the map.

In MonitoringHeaderViewHolder, the click listener on binding.location passes postal code, country and street of the task's contact company to locationViewHandler.onLocationButtonClicked. A code like "60-101" plus "PL" and a street name is probably too vague for a geo search, and users expect the town. The company already carries a locality field. So I will swap country for locality in the space-separated query and update the comment above it. Adding the locality on top of the country is another option. The comment says the order is postal code, then the place, then street, so a straight swap keeps the query short and the format as before.

The existing MonitoringDetailsTest already renders a shipper at "PL, 60-101 Poznan". I'll extend it to click R.id.location on the first list child and read the next started activity from Robolectric's shadowOf(app). Then I'll assert its data string starts with "geo:" and contains "Poznan". That pins the town into the query without depending on how the handler encodes the rest.